Several UI test classes each keep their own near-identical copy of the code that launches ActionActivity on a navigation graph. The copies have drifted in naming and in how args are passed. I want one shared way to open a graph screen in tests, so tests read alike and fixes happen once.

In RequestsTest, a private static `open(int graph, Bundle args)` builds an Intent for ActionActivity, copies in the args, and sets `ActionActivity.GRAPH_ID`. It then runs it through `Robolectric.buildActivity(...).setup().get()`. AccessPointTest has the same method, and CameraTest borrows it from there. HomeTest's `openInAction` instead writes a literal "ActionActivity_GRAPH_ID" key into the bundle. That literal is probably the value of `GRAPH_ID`, but I want to confirm that before merging. MoneyApp has a graph-only variant with no args. I'll move this into one `Screens.open(graph, args)` in the base test package and statically import it here.

Callers that had no args, such as AutoPayTest and TariffTest, will pass null. So the shared helper must tolerate a null bundle, most simply by skipping `putExtras` in that case. After deleting the local method, I need to check whether Intent, Robolectric, AndroidApplication and Bundle are still used in RequestsTest, and drop any dead imports. The existing request tests, run unchanged, should pin down that screens still open on the right graph with their arguments.